Button labels across the remote-control screens use string keys that don't match one consistent naming scheme. Some are also reused in places where their meaning doesn't fit. In device info, the "back" button reads like navigation, not closing a panel. The forget-confirm cancel uses a forget-specific key. Labels should use consistently named, purpose-fitting string resources.

In DeviceInfoScreen, the top-right TextButton tagged "device-info-back" calls onBack and shows R.string.remote_back. That is a generic navigation word, but the action here is closing the device info panel. The forget confirmation dialog's dismiss button shows remote_deviceinfo_forget_cancel. Cancel is generic to the dialog, so a key named only for this screen's cancel reads more naturally. I'm pointing the close button at remote_deviceinfo_close and the cancel at remote_deviceinfo_cancel. The same renaming applies across the pending-approval, sessions, account and bug report screens.

The testTags ("device-info-back", "forget-cancel") stay as they are. The comment says lookups match on them, so tests keep finding the buttons. The new keys must exist in the default strings.xml, or the build fails. The old keys probably become unused and need a look before they are removed. A test should find the button by its tag and assert that it shows the new text.